The test startingAGameSpendsAPlayAtOnce in PlayTest wraps its save-store check in a try/catch that rethrows any exception as an AssertionError. This hides the real failure type and adds noise. A store error should surface directly as the test failure, without the extra wrapping.

Right now the test starts a game, presses FIRE, waits, and then opens a new SaveStore on "TryTimes" and asserts that getValue(1) is "0". The openStore and getValue calls sit inside a try block whose catch turns any Exception into an AssertionError. That is probably there because those calls declare checked exceptions. The catch also drops the original exception's identity: a store failure reports as an assertion failure wrapping a cause, not as the error it really is.

The simpler fix is to declare throws Exception on the test method and call openStore and getValue directly. JUnit reports a thrown exception as an error with its own stack trace, which is clearer than a wrapped AssertionError. The assertion itself, the setup steps, and the waits stay as they are. Only this test method needs the throws clause. Other tests in the class can be left alone unless they use the same wrapping pattern, and that still needs a look.